In the file list, recycled rows sometimes lose their size or summary text: once an item without a size or summary hides those views, later items that do have them stay blank. A row with no extension also crashes the list. Each row should show exactly its own data.

FileViewHolder binds a TestPojo into views that the RecyclerView reuses. When reserve3 is missing it sets tx_size to GONE, and when summary is empty it hides mTv_content. Nothing ever sets either view back to VISIBLE, so after a holder binds one such item, every later item bound to it keeps the hidden view. The fix is to make each branch set visibility explicitly: VISIBLE after the size text is set, and VISIBLE in a new else for the summary. The other option, resetting everything at the top of bind, is less clear than a paired if/else. Separately, switching on a String throws a NullPointerException when reserve2 is null. Mapping null to the empty string sends it to the default icon, which matches how unknown extensions already behave.

A test should bind an item without a size or summary, then rebind the same holder with a full item, and check both views are visible. It should also bind an item with a null reserve2.